When the backend returns an empty or non-JSON body for an order detail request, or for the cancel or delete request, the order detail screens crash. Instead, each screen should show the usual server-error toast and stay open. A failed delete should leave its confirmation dialog showing.

Right now each response callback hands the raw string straight to parseJson, parseJsonDelete or parseJsonCancle, and those methods parse it with Gson. An empty body probably makes Gson return null, and the parser then dereferences it and throws a NullPointerException. Malformed text makes Gson throw JsonSyntaxException. Either exception escapes onResponse and takes the activity down. The callback already has an onError path that shows the server-error toast. So the simplest consistent fix is to catch exactly those two exceptions around the parse call and forward them to onError(null, e, id). I don't want to add null checks inside every parser.

The same pattern repeats in the other order screens (CompleteNotReviewed, CancleOrder, WaitReceipt, WaitPay), so I'm wrapping every one of them. Catching broadly would hide real bugs, so I'm sticking to the two parse failures. Because the dialog is only dismissed on success, it should stay visible after an error. The test should serve empty answers for detail, cancel and delete. It should then check that the "服务器返回错误" toast appears, that the dialog is still showing, and that no screen finishes.